When the mailer is asked to send a message file or attachment that has no location, the file name is opened as given, relative to the working directory or as any absolute path on the server. That is too loose: such files should only come from the server's temp folder (gv_rw_tmp in the ini's PATHES section), named either relative to that folder or by a full path inside it. Anything outside should be treated as not found. A missing message file still reports its name, and a missing attachment is skipped while the others are sent.

Today, when the message file of a mail has no location, the service builds a File straight from the given name and checks isFile on it. The attachment loop does the same when sepfile.getLocation() is null: it checks isFile and canRead on the raw name, logs a warning and continues if the check fails, and otherwise opens a FileInputStream on the name. A relative name therefore resolves against the process's working directory, and an absolute name reaches any readable file on the server. Nothing ties these reads to the folder where clients are expected to place files before mailing.

I want one small private helper, tmpFile, that maps a name to a file under the temp folder. It reads gv_rw_tmp from the PATHES section of SesamIni, trims it, makes it absolute and normalizes it. It resolves the name against that folder, normalizes the result, and returns the file only if the path still starts with the temp folder. Otherwise it returns null. Path.resolve gives both accepted forms for free. A relative name lands inside the folder. An absolute name replaces the base and passes only if it points inside. Normalizing before the startsWith check means ".." segments cannot climb out. Comparing Path objects, not strings, avoids the case where one folder name is a prefix of another. InvalidPathException on an odd name also becomes null. I keep the helper static and local to this class. The sibling mailer services get their own copy with the same body, since they live in different modules.

At the call sites, null means "not available". For the message file, I add a null check to the existing not-found branch. The text that goes out then carries the absolute path when there is one and the raw name when there is not, so it never calls getAbsolutePath on null. For attachments, null joins the existing skip condition, so the warning is logged and the loop continues with the remaining attachments. The warning again falls back to the raw name. I also open the stream on the resolved file, not on sepfile.getName(), so the checked file and the read file are the same.

While in that loop I noticed that item.setSize(item.getData().length) runs for every item, including when the location is blank but not null. In that case the null-location branch is not taken, and the other branch probably leaves the data null when there is nothing to fetch. I guard the size and the add with a null check on getData(), so such an entry is simply not attached. That avoids a NullPointerException in the attachment loop.

Edge cases to keep in mind: an empty or missing gv_rw_tmp trims to "" and resolves to the working directory. That is no worse than today but worth a look in the ini defaults. A name that equals the temp folder itself passes the startsWith check, but isFile rejects it. The other mailer implementations also need the same restriction. That includes isArchive in the v2 service, which opens the file to read its signature.

A test should send one mail through the Mailer start against a real server and an SMTP stub. The message file is named relative to the temp folder, one attachment is given by its full path inside the folder, and another lives in a system temp file outside it. The send should succeed. The body should contain the message text and the inside attachment's name, and it must not contain the outside file's name.